The start-up test checks only that the launched app lands on the onboarding wizard and that finishing the wizard leads to the flight list. It does not check that launching the app also schedules its background work: the cloud backup sync and the daily reminders. If app start stops enqueuing these jobs, nothing fails. The test should pin down that one of each exists after start.

The test launches the app the way the launcher does, waits for the UI to settle, and then walks the three onboarding steps before checking the flight list. It says nothing about background work. Starting the app is presumably where the cloud backup and reminder work get enqueued, probably as unique work named "cloud_backup_sync" and "ark_daily_reminders". That is worth confirming against the scheduling code before relying on the names. A regression there would go unnoticed, since users only notice missing backups or reminders much later.

Right after the first settle, while the onboarding screen is up, I plan to get the WorkManager instance for the Robolectric application. I will then assert that getWorkInfosForUniqueWork returns exactly one entry for each name. Checking for exactly one, rather than at least one, also catches duplicate enqueueing. Unique work would normally replace or keep, so more than one entry points to a wrong name or a wrong policy. This only works if WorkManager is initialized under Robolectric, which probably needs a test initializer or the app's own configuration, so I need to check that. The class comment should also say that start schedules backup and reminders. Nothing outside this test needs to change.